Across the app's screens, SharedPreferences are opened with a bare 0 as the mode argument, and web-service calls are spread over throwaway local variables. This hides intent and makes the code harder to read. The calls should say plainly which mode they use and be compact, with behaviour unchanged.

BookingFragment's AsyncTask reads the passenger's user_id from "MyPrefsDetailsLogin" by calling getSharedPreferences with the literal 0. It then builds the request in three steps: a local url taken from CommonUtilities.user_booking_list_url, a local WebServiceHandler, and then getWebServiceData. A bare 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. A fragment has no MODE_PRIVATE in scope the way an Activity subclass does, so here I need to import android.content.Context and write Context.MODE_PRIVATE. The activities can keep using the unqualified constant.

Since the constant has the same value, behaviour is unchanged. Inlining the handler and URL into one expression also changes nothing: json_string still gets the response, and the check for "passenger_trip" still gates the parser. I'm applying the same cleanup in the other fragments and activities for consistency. No new test is needed beyond confirming the booking list still loads and parses as before.